The adapter status check in AdapterStatusRepository carries clutter: a `permissionName` local declared far from its use and reassigned from the loop variable on each pass. Alongside similar cleanups elsewhere (redundant casts, needless locals), tidy it up so the loop reads plainly, with no change in behaviour.

Right now the method declares `permissionName` at the top, next to `packageName`, `permissions` and `missingPermissions`. Inside the loop over `adapter.getPermissions()` it copies the loop variable `permission` into it before passing it to `packageManager.checkPermission(permissionName, packageName)`. That copy adds nothing. It also widens the variable's scope past the loop, which invites a later misuse of a stale value. The plain fix is to name the loop variable `permissionName` and drop the outer declaration, so the body using that name stays the same.

I keep the other upfront declarations as they are. Changing how those are scoped would be a bigger change than this one calls for. Nothing else in this method should use `permissionName` outside the loop, but I'll check before deleting it. The denied-permission logging and the readiness logic stay as they are. Existing tests of missing-permission reporting should pass unchanged, and a test that denies one permission and checks it lands in `missingPermissions` would pin that down.